The map interface's method names don't match what the methods do. addMarker moves the camera, selectMarker sets insets, observeEvents emits visible regions, and clearMarkers waits for the map to be ready. Callers like the dodge behaviour read misleadingly and invite misuse. Each method should be named for what it actually does.

In the dodge behaviour, when the target isn't LatLng2.ZERO, I read the visible region via observeEvents().blockingFirst() and build LatLngBounds2 from farLeft and nearRight. If the target falls outside those bounds, I extend them and pass a CameraUpdate.Bounds with padding 0 to addMarker. dispatchInsets calls selectMarker(insets) and then updateMapCamera. None of this adds or selects markers. The names are simply wrong.

I'll rename the interface methods for their real behaviour. addMarker becomes moveCamera, selectMarker becomes setInsets, and observeEvents becomes observeVisibleRegions. I'll also fix the other mislabelled ones: clearMarkers becomes awaitMapReady, setCompassEnabled becomes setBuildingsEnabled, and setZoom becomes setMaxZoom. Renaming is better than adding wrapper aliases because aliases would keep the misleading names in circulation. Behaviour must not change.

Every implementation and caller has to move together: the Google-backed map, the activities, the appliers and DisplayMapView. Any remaining callers elsewhere still need a look. A test should pin down two things: a target outside the view triggers moveCamera with extended bounds and zero padding, and ZERO or in-view targets leave the camera alone.